A fault-tolerant client that is the only member of its group on a bus does not reliably send. Each call carries its own context data, so it is not tied to the member its callback endpoint joined with. Calls should use that member, and a lone client's messages should all reach the endpoint. A chunked message whose later chunks never arrive can also hang its reader instead of failing once the reply timeout passes. The tests need to cover both cases, plus a wildcard endpoint serving a matching subject, and a few assertions need tightening.

In `FTRegistry.isActive`, when the context data holds no `FTMember.FT_MEMBER`, the code calls `register` and gets a brand-new member. A client's calls each bring context data of their own, so every call joins the FT group again with a new `TibrvFtMember`. A fresh member is not active straight away, so the call's output is probably held back or dropped, even though the callback endpoint already joined that group on that bus. The fix is a map keyed by bus and group name that records the member that joined first. `isActive` looks there before registering, and it does this under the registry lock so two concurrent calls cannot both register. `unregister` has to drop the member from that map as well, or a stale member would answer for the group.

I could store the member in the client's context data instead. But the registry already decides membership per bus and group, and the callback endpoint (here `/AsyncCallback_ft`) is what joins. Looking the member up by bus and group keeps it in one place. `Member` now also takes the activation interval in milliseconds, defaulting from 4.8 s. The new latch and time imports suggest the member waits, up to that interval, to learn whether it is active instead of answering "no" at once. That part still needs a careful look.

The chunk reader has a hang. The loop checks `System.currentTimeMillis() < end` and then calls `wait(end - System.currentTimeMillis())`. If the clock reaches `end` between those two reads, the argument is zero or negative. `wait(0)` waits with no limit, and a negative value throws. The fix is to compute the time left once, loop only while it is positive, and pass that same value to `wait`.

The old test for this built the stream directly and read past a missing chunk. It checked for an `IOException` after about 900 ms with a timeout of 1, and that `errors` held the stream's id. I'm splitting it in two. One test keeps the stream-level check that chunks added out of order (3, then 2, after 1) read back as "aaa" and that the stream leaves `inProgress`. The other test runs end to end: it sends only the first chunk to `T.PLAIN` on a raw rvd transport and expects the `/plain` endpoint to receive a body containing "did not come within 2 s", no sooner than 2000 ms. That depends on the endpoint's configured timeout being 2 s, which I should confirm.

Other test changes go with these. A `nextBodies(n)` helper collects and sorts bodies, for the distributed-queue test and for the new lone-FT-client test. That test publishes the callback endpoint with the client in `async.client`, sends three messages through the "ft" configuration, and expects ft0 to ft2. The wildcard test sends to `T.WILD.X` and checks that the `/wild` endpoint gets the message. I assume the endpoint's configuration maps it to a matching pattern, which I should check. Status codes are read through the concrete types, `SimpleMessage` for the async response and `TibcoAdvisoryInputMessage` behind a small `status` helper for certified delivery. This probably follows a type change in the input message classes, which needs a look.

In the flow-control test, the pause after the slowdown must now be at least 100 ms and shorter than the measured slowdown, rather than shorter than a fixed 200 ms. The failure message reports both values, so a slow machine gives a clear reason for a failure.